When the same video item is bound again to the media snippet view while the video is already playing, the cover thumbnail shows up again on top of the running video. The cover should reappear only for a new item or when the video isn't playing.

Right now setData in MediaSnippetType1VideoView calls videoVM?.setItem only when the incoming data is a different instance from videoVM?.videoData. It then sets coverImage to VISIBLE every time, whatever the playback state. A rebind with the same object, probably from a list refresh or payload update, leaves the player running but hides it behind the thumbnail. Nothing hides the cover again until some other playback event happens.

I'll compute the identity check once as isNewItem and make the cover visible only when the item is new or isVideoPlaying() returns false. A new item still always gets the cover, because its playback hasn't started yet. I'm not hiding the cover outright, because a paused or stopped video with the same data should still show the thumbnail. The image load and the controls visibility logic stay unchanged. A test should check three cases: rebinding the same instance while playing leaves the cover's visibility untouched, rebinding while not playing shows the cover, and binding different data always shows it.